The absent-days voicebot action still uses the old module-settings check, the old result callback, and the old responder calls such as setMessage, setLoading, showPlaceholder and showError. The sibling actions (comp-off balance, club-leave possibility, leave suffix/prefix/sandwich) are moving to the shared session settings and the current callback and responder contracts. Left as it is, this action is out of step with them and probably will not build against the updated interfaces. The action should be brought onto the same contracts while keeping exactly what the user sees today.

Today, handleIntent takes the API client from the intent context through getVoicebotApiClient. If the lifecycle is not DESTROYED, it checks ModuleSettings for whether the module is enabled. When the module is off, it shows the "module not available" string and returns before loading is turned on. Otherwise it calls setLoading(true) and fetchAttendanceMonthDetail with the absent_days intent name and a ResultCallback. On success it builds "You have N absent days this attendance cycle" from optInt("absent_days", 0), shows an EmptyPlaceholder4, and clears loading. In onFailure it shows the reason, raises an ErrorEvent, and clears loading.

The need comes from outside this file. The sibling actions are switching to SessionManager2 for the module flag and to a callback whose failure method is onError, not onFailure. They also use responder methods named onTextResponse, onProgressChanged, onFeedbackPrompt and onErrorEvent, and they get the client through getVoiceBotApiClient on the intent context. This action has to follow, or it will call methods that probably no longer exist once the rest of the set moves over.

I will keep this a rename-for-rename move. Each old call maps one to one onto its new counterpart. The success and failure paths keep their order: text first, then the placeholder or error event, and clearing progress last. I could try to pull the shared "module check, show progress, fetch, clear progress" pattern into a common helper, since every action repeats it. But doing that while the interfaces are mid-migration would mix a behaviour-neutral rename with a restructure, and make any regression harder to trace. The existing comments about the early return and about clearing loading last still hold.

A few details need care. The early return when the module is disabled must stay ahead of onProgressChanged(true), so that path never leaves a spinner running. The destroyed-lifecycle guard stays as it is. The optInt default of 0 stays, so an empty response still reads "You have 0 absent days this attendance cycle". The import list still names VoicebotApiClient with a lower-case b, while the siblings import VoiceBotApiClient. I need to check that the field type matches what getVoiceBotApiClient returns. I also need to check that fetchAttendanceMonthDetail accepts the new callback type. The ModuleSettings and old ResultCallback imports go away. SessionManager2 and ResultCallback4 come in.

A test should pin down the visible behaviour, using a fake responder and a stubbed client. With the module disabled, only the unavailable text is sent, with no progress calls and no fetch. On success with absent_days set to 3, the responder gets the matching sentence, then a feedback prompt, then progress false. On success with an empty object, the count is 0. On error, the reason text comes first, then an error event, then progress false. A destroyed lifecycle produces no responder calls and no fetch.